Code that inflates the sleep icon layout needs to reach several child views by the ids first_image, first_text, second_image, second_text and third_text. SleepIconBinding today exposes only its fixed set of views, such as iconFrame, sleepIconContainer, sleepImage1/2 and sleepText1–3, so callers cannot reach those children in a typed way. The binding should expose them like its other views, and the same gap should be closed in the sibling binding classes.

SleepIconBinding's private constructor takes the root FrameLayout, iconFrame, sleepIconContainer, two ImageViews and three TextViews, and it only assigns those to final fields. The view ids first_image, first_text, second_image, second_text and third_text have no field, so consumers would have to call findViewById themselves and cast the results. I want five new public final fields on the binding: firstImage and secondImage typed as android.widget.ImageView, and firstText, secondText and thirdText typed as android.widget.TextView. Each is looked up from rootView inside the constructor with ViewBindings.findChildViewById.

I resolve these inside the constructor rather than adding parameters. Adding parameters would change the signature and every bind() call site, and the existing comment in PhotoCardBinding already warns that positional same-type arguments are easy to swap. I use the same lookup pattern in the other bindings (IconTextRowBinding, ChartDetailBinding, PhotoCardBinding, SleepIconsBinding, ActionBarBinding, SleepItemBinding), and I add the NonNull import where a file lacks it. One risk remains. findChildViewById can return null if an id is missing from the inflated layout, while the fields are still annotated @NonNull. The layouts probably need a check. A test should inflate the layout, call bind, and assert that each new field is non-null and is the expected view type.